When the leading divider is enabled on a RecyclerView, the line above the first item (or left of it in horizontal lists) is pinned to the parent's padding edge. It stays fixed while the content scrolls, so it no longer lines up with the first item once that item moves. The leading divider should sit just outside the first item and scroll with it, in both orientations and in both decoration classes.

Right now, when divideStart is set and the child's adapter position is 0, the vertical branch of DividerDecoration draws the top line from parent.getPaddingTop() down by getDividerHeight(). The horizontal branch draws the left line from parent.getPaddingLeft() across by getDividerWidth(). Those coordinates come from the parent, not the child, so the line never moves. Scrolling item 0 away leaves a stray line, and if the top or left margin is non-zero the line does not touch the item at all. The fix is to anchor the line on the child. The bottom edge becomes child.getTop() minus the RecyclerView.LayoutParams topMargin, and the top is that minus the divider height. The horizontal case mirrors this with getLeft(), leftMargin and the divider width.

I'm keeping this symmetric with how the trailing line is probably placed, relative to the child's far edge. It is better than clipping or offsetting the padding, because the line scrolls naturally. If getItemOffsets doesn't reserve that room, the line may land inside the padding. That needs a look. DefaultDecoration has the same isBegin logic and needs the same edit. A test should scroll the list and assert that the leading divider's rect tracks item 0's top or left minus its margin.